The notification config store still reads and writes its preferences through the old shared-preferences helper in the common utils package. The rest of the codebase has moved to the replacement preferences manager. The store should use that manager instead, so that notification toggle and do-not-disturb settings are saved and loaded through one consistent preferences path. Stored keys, defaults and behaviour should stay as they are today.

NotificationConfigStore reaches preferences in four places, all through SpUtils.getInstance(SP_NAME). The notify toggle is read with getBoolean(KEY_NOTIFY_TOGGLE, true), so it defaults to on. It is written with putBoolean. loadConfig reads a JSON string with getString(key, ""), and the save path writes object.toString() with putString. The wanted helper is PrefsManager in the same package, and it is reached the same way, getInstance(SP_NAME). That means each call swaps over directly: same preferences name, same keys, same default values, and the calls map one to one. The import changes to match. I'm not adding a wrapper or a field to hold the instance. A plain rename keeps the edit small and leaves the behaviour alone.

I still need to check that PrefsManager exposes getBoolean, putBoolean, getString and putString with the same signatures. I also need to check that it opens the same underlying preferences file for a given name. Otherwise values users already stored would be lost after upgrade. Other callers of SpUtils probably change along with this one. A test should pin three things. With nothing stored, the toggle reads as on. A toggle written with setNotifyToggle reads back the same. A saved config round-trips through loadConfig, and an empty stored string still gives null.